In the liquidated damages list, a pull-to-refresh that fails resets the page counter even though the list keeps its old pages. The next load-more then asks for the wrong page and can repeat rows. The counter should reset only once a refresh succeeds.

Right now the refresh listener sets index to 1 and then asks getSaleFinancePenaltyRecordList for that page. If the request errors, the adapter still holds every page loaded so far, but index already says page 1. The load-more listener adds one to index, so the next page fetched is probably page 2 again, and its rows get appended on top of what is already shown. The fix is to pass the literal 1 in the refresh request and to set index to 1 inside the header branch of the observer, next to setNewData. That way the counter changes only when the list is really replaced.

The same pattern exists in the abnormal repayment and close-order fragments and in the employee search, so those need the same change. A test should fail one refresh after loading several pages and then check which page the next load-more requests.